Our Robolectric tests each carry their own private copies of the same small view helpers: a recursive "first view of this type" lookup, a "type into the field with this hint" helper, and similar. The copies go by different names, such as find, photos, editText and first, and differ in small ways. I want a single shared set of helpers that every test class uses under one name, so the lookups behave the same everywhere and new tests don't grow yet another copy.

This test class finds its ViewPager and StandardGSYVideoPlayer through a find(view, Class) helper, which it probably gets from CourseSteps. Other classes do the same job with their own private walkers. PublishTest has a generic first(View, Class<T>) that returns the view itself if it matches, otherwise searches the children depth-first and returns the first non-null hit, or null. MineTag3ActivityTest has photos for RecyclerView, and MineTag7ActivityTest has editText, which returns a plain View that callers must cast. Several classes also repeat an identical type(screen, hint, text) helper. The behaviour is the same; only the names and types differ.

I'll keep PublishTest's generic first as the single lookup, since it is already type-safe and covers every use case, and I'll move it into the shared test base, probably AppTest, along with type. Each private copy then goes away, together with imports that only it needed, such as EditText, ViewGroup and the databinding classes. Callers switch to first. In this class that means the three find calls, and LiveDetailActivityTest's plays needs the same switch. I still need to check whether CourseSteps's find has any other callers before I remove or rename it, and that no subclass keeps a private helper with a clashing signature. The null return on a miss stays as it is, so a missing view still fails with an NPE at the use site. No new test is needed: the existing assertions on banner page count, pictures, the played video and the studied reports must keep passing unchanged.